Robolectric tests that share the test harness's simulated device leak broadcasts into each other. Receivers registered on the support library's local broadcast bus by activities or services from an earlier test still hear a later test's broadcasts. This can make the tests flaky or dependent on the order they run in. Each new simulated device should start with a clean broadcast bus, as a fresh process would.

The Device constructor sets a media-info provider so every source lasts 3 s and registers bindable services such as AudioService. It does nothing about LocalBroadcastManager. That class is a per-process singleton held in a static field, and Robolectric probably keeps the class loaded across tests in the same sandbox. So a screen or service left registered by an earlier test can still receive the LocalBroadcastManager traffic that new tests like RingtoneTest, PlaylistTest and CacheTest rely on.

The manager offers no public way to drop or reset its instance, and unregistering every stray receiver from each test would be fragile. So the constructor clears the static mInstance through reflection before anything else runs. Then the next getInstance call builds a fresh manager. If the field name differs in the support-library version in use, the lookup fails. I turn that ReflectiveOperationException into an IllegalStateException so the failure is loud rather than silent. A test should register a receiver under one Device, create a second Device, and check that a broadcast sent under the second one does not reach the first receiver.